Editing an event's period leaves wrong crossed days in the calendar. Moving the start into a later month keeps the crossed marks on that month's days before the new start. Moving the end into an earlier month keeps the marks after the new end. Trimming both ends within one month clears only one side. Switching a dated event to indefinite after touching its end date still sends the calendar a real end date, so it doesn't show "Indefinite". After an edit, only the days inside the new period should stay crossed, and the calendar should show the new end.

Today the start-side handling only runs when `startIndicator == newStartIndicator`. In that case it builds a mask from the old and new start days of the month and queues each matching crossed row with `value & mask`. Bit N stands for day N. If the new start lands in a later month, this branch is skipped. That month's days before the new start keep whatever bits they had, which is why the test around 202404 still expects -2 there. The end side has the same gap. The block that clears days after the new end only fires for `endDate == 0 && !newIndefinite`, the indefinite-to-definite case. An end pulled back into an earlier month leaves days after the new end crossed in that month.

For the start, I want to widen the condition to `startIndicator <= newStartIndicator`. When the months differ, I treat the old start day as 1, so the existing `startDay < newStartDay` path clears days 1 up to newStartDay − 1 in the new start month. If the new start is day 1, nothing is cleared, which is right. For the end, I'll extend the existing clear-after-new-end block to also run when `endIndicator > newEndIndicator`. Its loop already masks days newEndDay+1 through 31 in the new end month, so it fits as is. Months that fall wholly outside the new period are probably dealt with elsewhere. I still need a look to confirm they aren't touched twice in a conflicting way.

The second bug shows up when both ends land in the same month. The start path and the end path each read the row's original value and push their own `NameValuePair`. Each pair carries only its own mask, so whichever update is applied last wins and one side's trimming is lost. I could restructure everything to build one combined mask per month before querying. That would mean reorganising both branches and the indefinite block. A smaller fix is a helper, `pushMasked`, that all three query loops call. If `crossedValues` already holds a pair for that id, it ANDs the new mask into that pair's value. Otherwise it pushes `value & mask` as before. The merged pair then clears the days outside both ends in one update. `crossedValues` seems to be iterated as plain objects, so I cast each entry to `NameValuePair`.

Separately, the result intent gets `END_DATE` = 0 when going from definite to indefinite. The following check, `endDate != 0 && newEndDate != endDate`, then overwrites it with the picked date whenever the user touched the end picker before ticking indefinite. Adding `!newIndefinite` to that check keeps the 0.

Edge cases to keep in mind. The new start month's day-1 baseline should only apply when the month actually changed, so the same-month behaviour stays byte-for-byte the same. The combined end condition must still skip everything when the event becomes indefinite. Bit 31 is the sign bit, and the mask loop already reaches it, which is fine for an int AND.

Tests should pin these down:
- Moving the start from March to April 10 clears April days 1–9.
- Moving the end back to June 15 clears June days 16–31.
- Rows of unrelated events are untouched.
- Trimming both ends of a single-month event to the 10th and 20th clears days 5–9 and 21–25 from the one row.
- Picking an end date and then checking indefinite returns `END_DATE` 0, and the restarted calendar shows "Indefinite".